The context menu that AudioListAdapter builds for an audio item passes a bare 0 as the order argument to every menu.add call. Someone reading the code cannot tell what that 0 means without looking up the Menu API. The related code is being cleaned up to use named constants in place of magic numbers, and this menu code should read the same way. The menu has to keep exactly the same entries, in the same order, under the same conditions, with the same group and item ids.

Right now the context-menu method in AudioListAdapter adds entries with menu.add(groupId, position, 0, stringRes). The group ids carry meaning, for example 14 for play, 15 for resume, 16 for pause, 17 for stop, 18 for rewind, 11 and 12 for the download options, 13 for cancel download and 19 for delete. The item id is the adapter position. The third argument, 0, is the order hint. Android defines that value as Menu.NONE, which means no particular order, so the items show in insertion order. Every call here passes 0, and that is the platform's "no order" value, just unnamed.

The fix is to use Menu.NONE in every one of those calls and to import android.view.Menu. This leaves the compiled behaviour unchanged because the constant equals 0. I considered also naming the group ids. They are probably matched elsewhere, likely in whatever handles the selected menu item, so giving them constants would mean changing that handler too. That needs a separate look, so I leave the group ids as they are for now. I don't pass a real order value either. Insertion order already puts resume or play first, then pause, stop, rewind, and then the cache actions, and setting an explicit order would risk changing what users see.

There are no new edge cases. The branches on PlaybackState, the live-stream check, the cacheItem.playbackPosition test, the isCacheable early return and the fileAvailable and pending logic all stay untouched. I should check every menu.add call in the method so none keeps a literal 0. The conditions between the calls should not change.

A test would open the context menu in several states: stopped, paused, playing, pending download and file available. It should assert that the same group ids, item ids and titles appear in the same order as before. That confirms the change is purely cosmetic. The same cleanup is happening in sibling files in the same spirit, for example using Context.MODE_PRIVATE for the SharedPreferences mode and styleable index constants in AspectRatioImageView.